The gem tests for removing and inlaying, and the lottery test, skip the tutorials by setting `GameLoop.unlockedA` and `GameLoop.unlockedB` directly. They then drive menus that a real player only reaches after the people on 村外小路 teach inlay and the lottery. So the suites never check that a new game unlocks these features through play. If the unlocking breaks, these tests still pass.

I want inlay and the lottery covered the way a player meets them: in one continuous game, with keys only, after the tutorials run. The tests that rely on the flag shortcut should go, and the class docs should say where this coverage now lives.

Today `removeAndInlayAGem` starts a new game on the host, sets `GameLoop.unlockedA = true` and adds four of item 124 to stock. It runs `BattleScreen.runSkillMenu` on a thread, walks 人物, the hero, 武器 and 镶嵌, and takes 天罡武魄 (123) out before inlaying 一级攻魄. It then checks that `skillTable[0][0]` holds 124 and that `baseAttack` is one lower. `lotteryTakesItsCostAndGivesOnePrize` in the menu test does the same thing for the lottery, with `unlockedB`. Both tests assume the flags stand in for what the tutorials would do. That assumption is the gap: nothing checks that talking to the people on 村外小路 sets up the features at all.

I'll cover inlay, 经脉, the * key and the lottery in a new, name-ordered test class that plays one game from the village onward: the village head's task, the walk to 村外小路, the tutorials, then the features themselves. Keeping the old flag-driven tests beside it would test the same menus twice, once on a state the game never produces. So I'm deleting them rather than patching them.

`EquipGemTest` keeps `equipAnItem` and the compose test. Its doc comment should point to the new class for inlay, and the now-unused `assertArrayEquals` import goes. `MenuJobsTest` drops the lottery test and its doc changes the same way. I'll check whether the `assertTrue` import there is still used elsewhere in that class before touching it.

The new class needs `RecordingScreen.record` to swap `GameScreen.instance` along with `BattleScreen.renderer`, so that drawing done through `BattleUi` is recorded too. The chest payout in the stage pack changes to 1000 gold, so `ScriptEventTest` needs its gold assertion updated to match.

The new tests should pin three things. Gems really move between stock and socket after the tutorial. The lottery takes its cost and gives exactly one prize. Refusing to revive after the challenger's fight ends the game in defeat.